When saving schedule groups, the audience-clash error says only that audiences clash. It does not say which level and grade clash or on which day. Admins cannot tell which group to fix. The message should name the clashing audience and the day.

Today saveMessage() returns the plain schedule_audience_clash string when two groups share an audience on the same week day. The test sets up group 0 for week day "6" and group 1 for "Elementary/First Grade/B" on "6;7". Both groups reach the first grade of Elementary, and they meet on day 6. I want the string to take two arguments: a readable audience label and the day name. The day name comes from ScheduleDays.name, the same helper schedule_day_twice already uses, so the day wording stays consistent. The audience label should drop the class letter and join level and grade with " · ", giving "Elementary · First Grade".

The clash check probably has to return the first overlapping level/grade pair and day instead of a boolean. The string resource also needs format placeholders, in every locale. Since only one day overlaps, "6" should be reported, which is the shared day in this setup. The test should pin both the exact label and that day.